The product card (J17) shows the badges, name and prices. Its information area, the description, properties and documents tabs, stays empty. Opening "all properties" from the properties tab or "all technologies" from the description tab also leads nowhere. The reason is that the app's component cannot yet create these screens or their view models. A user opening a product should be able to read the description, whether or not a WebView is installed, and also the characteristics, SKU vendor codes, barcode and documents. They should be able to drill into the full properties and technologies lists. A screen test should cover the tabs.

Today the component registers screens in instance-initializer blocks through `screen(...)` and `viewModel(...)`. The product-card block and the J18 SKU-selector block are already wired. Nothing registers the information-tab fragments. Their view models are not registered either: `DescriptionTabState`, the property-group model and `JalviRelViewModel`. So when the information view builds its pages from the product details, the fragments have no injector and no view model to resolve. The full-properties and technologies screens have the same gap.

I am adding one more initializer block just before the J18 block, so the J17 registrations stay together. It registers both description fragments. The information view picks `ProductTabDescriptionFragment` when `SafeWebView.WebViewPackageChecker` reports a WebView package and the no-WebView variant otherwise, so both must resolve. The block also registers the properties and documents fragments, then `ProductPropertiesFragment` and `ProductTechnologiesFragment`. Each view model goes through `productViewModel(...)`, as the existing product registrations do. `ProductPropertiesViewModel` gets an `AltPotentialOrders` instance in its constructor, matching how other view models there take their collaborators inline. I am not writing a separate component per tab, because the registry pattern is already how screens are added and a parallel mechanism would only split the wiring. The factory class names follow the existing mix of `SubcomponentFactory` and `InjectorFactory`. Each one needs to exist for its fragment, and I still need to check that they do.

Other work goes along with this. `BaseProductTabDescriptionFragment` has to become non-internal and expose `details`, `viewModel` and `informationListener`. `ProductInformationView` needs `setup`/`bind` to build the pages. The test should pin several things. With a WebView package set, page 0 is `ProductTabDescriptionFragment` and loads the product's description text. Switching to page 1 shows a characteristic such as "Aluminium", along with vendor codes and the barcode. The documents page should come through the same way.